The game's main play-state class has picked up small bits of clutter that make it harder to read and review. These include fully qualified Android type names written inline, a redundant string conversion, and a local alias of an array that only restates the parameter. A throwaway local holds a random value that is used once. In the help-button hit test, a single `&` sits among `&&` operators and looks like a typo. I want this tidied so the code reads plainly, while menu, sorting, bullet firing, key handling and hit-testing behave exactly as they do now.

Most of what I want to touch in STPlay has no effect on behaviour. The Handler's handleMessage and onKeyDown are declared with android.os.Message and android.view.KeyEvent spelled out in full, and the back-key check compares against android.view.KeyEvent.KEYCODE_BACK. I want the short names Message and KeyEvent. That only compiles if the file imports them and no other class with either name is in scope, so I need to check the import block first and add imports if they are missing. The viewText.toString() call passed to Tools.drawString is similar. Dropping toString() is only a no-op if viewText is already a String. If it is a StringBuilder or StringBuffer, I would need a drawString overload that accepts it, so I have to confirm the field's type before removing the call.

The sort helper copies its parameter into tempArray and sorts through it. The existing comment already says this sorts the caller's array in place, because the copy is a reference and not a clone. Renaming it to array throughout keeps the descending selection-style swap exactly as it is. It also removes the hint that a copy might be made, and I will reword the comment to match, keeping the {3,9,1} to {9,3,1} example. In the bullet setup, the local temp holds nextInt(2) only so that it can be switched on, so switching on the call directly is the same. The comment about picking the upper or lower cannon at random still applies.

The one spot that looks like a real bug is the help-button bounds check, which joins the x-range to the y-range with `&` instead of `&&`. I checked precedence: `&` binds tighter than `&&`, so the expression groups the right-hand x-bound with the lower y-bound. Every operand is a side-effect-free boolean comparison, so the result is identical. Only short-circuiting differs. Changing it to `&&` fixes readability and brings it in line with the neighbouring checks for STATE_SORT and the button at x 735. It is not a behaviour fix, and I will not describe it as one.

The same tidy-up is worth doing in sibling classes. That covers the empty if-branches in GameView.SetRender and GameThread, the duplicated TRANS_NONE test, and the negated comparison in Tools.sort. For tests, a unit test on sort should pin down that the caller's array is reordered descending, including duplicates and empty or single-element input. The help-button test should check points just inside and just outside each edge of the 345–555 by 415–477 scaled box, plus a back-key press in STATE_MENU calling exit().